ActionTask no longer builds. Its watermark import and two member references point at names that no longer exist, now that the watermark class lives in one shared place and the related fields have new names. It needs to compile against the current code and behave exactly as before.

ActionTask imports WatermarkLayer from the graphics package, while the activity imports overlay.WatermarkLayer. The class now exists once, in a single package, as a kind-tagged holder with a bitmap and bounds, and ImageBuffer.write takes an array of those. Keeping a second copy would mean two incompatible types for the same watermark, so I point the import at the shared class rather than adding an adapter. The purchases callback reaches ValueResult's listener field, which is now named payload. The state comparison reads activity.lastPurchaseState, which is now primaryMode.

These are renames only. The comparison logic, the licenseState checks and the ActivityRunnable posts stay as they are. I still need to check that no other file uses the old package or field names. There is no new behaviour to test, so a successful build, plus a run that saves an image to confirm the watermark type lines up, should be enough.